Log calls throughout the VIP comic and RN plugin code pass the log level to QLog as a bare number. Readers cannot tell what the number means, and a typo would go unnoticed. The calls should state the level by its named meaning, and logging behaviour should stay exactly as it is.

In VipComicModule's getTimePoint, the timing breakdown is logged with QLog.i(TAG, 2, ...) inside a QLog.isColorLevel() guard. The same raw 2 appears in calls across the comic and RN classes, and error paths elsewhere pass a raw 1 to QLog.e. The literal is what makes the intent hard to read. QLog already exposes the named constants CLR and USR. I'll use QLog.CLR for color-level debug output and QLog.USR for user-level errors. I'm assuming CLR equals 2 and USR equals 1. That needs a quick check in QLog, because otherwise the output level would shift quietly.

The change has to cover every call site consistently, not only this file. Otherwise a mix of literals and names stays around. It is a pure rename of the argument. Messages, guards and control flow stay as they are, so the only thing to pin down is that the emitted level stays the same. A compile and a check that the constant values match are enough. I won't add a new test.